After a successful real-name verification, the success screen counts down three seconds and then finishes. If the user leaves that screen with back before the countdown ends, the timer keeps running against a destroyed activity. Leaving early should leave nothing behind: no late callbacks and no follow-up activity being opened.

Right now SPRealNameSuccessActivity builds an anonymous CountDownTimer(3000, 1000) in onCreate and starts it without keeping a reference. The timer's onTick updates tipsView and onFinish calls finish(), possibly after more work I still need to check. Nothing stops the timer when the activity goes away. So after an early back press, the timer still fires onTick and onFinish on a dead activity and holds onto it until the three seconds are up. I will keep the timer in a field and cancel it in onDestroy before calling super. A null check covers the case where onCreate did not get far enough to create it. Cancelling in onPause would also work, but then a screen that is only paused would lose its countdown. onDestroy matches the real lifetime of the screen.

For the test, I set up the activity with Robolectric, press back, and run pause, stop and destroy. Then I idle the main looper for three seconds. I assert that getNextStartedActivity is null, which pins down that a late onFinish no longer starts anything.